The add, remove and set handlers take the command issuer as a parameter called `player`, even though it is a `CommandSender` and is often the console. The shared add/remove code also has a variable `PlayerTarget` for the player being changed, so one method holds a `player` that is the issuer and a `PlayerTarget` that is the real player. This invites mistakes, such as sending a reply to the wrong party or assuming the issuer is in game. The issuer should be named for what it is, consistently across these handlers, and behaviour should stay exactly the same.

In AddManager, onAdd takes a CommandSender called player and passes it to onChange. onChange uses it for three things: the permission check against "Permissions." plus the word, the error replies through send, and the final success lines. Every one of those targets the person who ran the command. The player being changed is PlayerTarget, which is looked up by name from the server. RemoveManager.onRemove does the same hand-off with "remove", and SetManager.onSet uses its own `player` parameter in the same way for its permission, notonline, notnumber and notfound replies.

None of this is a behaviour bug. The trouble is the name. A console or command block can be the issuer, so calling it player is wrong. It also sits beside PlayerTarget, and the only thing that keeps the two apart is capitalisation and the Target suffix. Anyone later editing onChange, for example to message the target, could easily pick the wrong one. The accurate name is `sender`, which matches the CommandSender type and the usual Bukkit term. It also makes every place in the method that addresses the issuer stand apart from the places that read or update PlayerTarget.

I'll rename the parameter to `sender` in onAdd, onChange and send, and do the same in RemoveManager.onRemove and SetManager.onSet so the three handlers read alike. I could also rename PlayerTarget to lower camel case, since it breaks Java naming conventions. I'll leave that for now and keep this change to one clear rename of the issuer. Renaming PlayerTarget at the same time would spread the edit over far more lines, including the api calls and the scoreboard update, and would blur the review. The types don't change and the public method signatures stay the same apart from parameter names, so callers that pass arguments by position are unaffected. Nothing outside these methods needs editing for the rename.

I need to check that every use inside each method body is renamed and none are missed. Otherwise a leftover reference breaks compilation. Shadowing isn't a risk in any of these methods, because nothing else in them is called `sender`. The message placeholders, language keys and permission node lookups stay exactly as they are. Replies must still go to the issuer, and PlayerTarget must still be the one whose stats change and whose scoreboard is refreshed.

Since this is a pure rename, a test should show that behaviour is identical. A good set of checks: run add and remove from a console sender against an online player and confirm the success lines reach the console. Check that permission, notonline, notnumber, notfound and donthave replies also go to the sender. Confirm that the target's level, XP, kills or deaths change as before. Run the same checks for set.